The herblore and prayer/fishing test classes each carry an identical private helper that resets both client and server players: clearing the inventory, placing given items, wiping persistent data and setting skill levels. Keep one shared version so the copies cannot drift apart.

Right now HerbloreItemsTest and PrayerFishingTest each define a private player(vararg items, levels) that loops over game.clientPlayer and game.serverPlayer. For each one it clears the inventory, resets the selected slot to 0, and copies each item into slots from 0 upward. It then removes every key from persistentData, which clears cooldowns, and for each requested level it sets currentLevel and calls normalizeBoost until levelBoost is 0. The two bodies match exactly. I'm moving that body into the shared Game object as player, and it needs the rsmc accessor, SkillBase and ItemStack imports there.

I'm keeping a thin private player in each test that forwards with *items and levels = levels. That way existing calls such as the @AfterEach emptyHands() = player() still compile without edits. Any other test class with the same copy probably needs the same change, and that still needs checking. Since the behaviour is identical, the existing tests should pass unchanged after the move.